The same OK-button dialog for router system messages is copied into several activities: the dark money screen, the main screen and the survey screen. Every copy has to be kept in step by hand. Each screen should keep showing failure messages exactly as it does now, with that behaviour defined once.

Right now DarkMoneyView, MainView and SurveyView each implement systemMessage(SystemMessage). Every copy builds an AlertDialog holding command.getMessage() and an "OK" button with no listener, and each activity imports AlertDialog and SystemMessage only for that. All three extend BaseMvpActivity. So I'll move one public systemMessage into that base class and delete the per-activity overrides and their now-unused imports. A default method on a shared contract interface would be the other route, but the dialog needs an Activity context. The base activity already supplies that and is the common parent, so it is the better home.

The base method has to stay public with the same signature, so it still satisfies whatever navigator interface these activities implement. That needs a check, along with any other activity that defines its own systemMessage. For those, @Override still compiles and they keep their own handling. A test should confirm that a SystemMessage on each of these screens still shows a dialog with the message text and an OK button.